Some parameter names in MotionState are misleading. The doc comment says shake's argument only sets the duration, yet the parameter is called `power`. attach's `adx`/`ady` names are also unclear. Clearer names would stop callers and readers from misreading what the values mean, with no change in behavior.

`shake(int power)` passes its argument through `MathUtil.ratio(power, 1000)` into `shakeTimer` and copies that into `shakeDuration`. `shakePower` is always set to 9. So the name `power` says the opposite of what the value does, and the Javadoc already has to warn about it. I'll call it `durationMs`. The divisor of 1000 suggests milliseconds, though I'm inferring that from the call, not from a documented unit. `attach(Anchor anch, int adx, int ady)` stores its arguments directly into `offsetX`/`offsetY`, so `ox`/`oy` fits better than the cryptic `adx`/`ady`.

This is purely a rename of parameters. The method signatures keep their types and order, so callers need no edits, and the behavior stays the same. That includes the null-anchor case, where only the offsets update. Nearby code in Scene gets the same tidy-up of one-letter locals (`s` becomes `sign` and `sheet`). No new tests are needed. Existing behavior tests should pass unchanged.